The login-by-OTP screen is hard to read. The field that holds the generated one-time code has a meaningless name, and the parameter of the send method shares that name, so it is hard to tell which value goes where. The runtime-permission checks compare results against a bare number instead of the platform's named constant. One Volley listener is written with its full package path while the rest of the file uses the short form. Please tidy this up so the code says what it means, with no change in behaviour.

Right now, tapping btnnext with a ten-digit mobile number builds a four-digit code from SecureRandom (nextInt(9000) plus 1000) and stores it in the field val, then calls sendotp(val). sendotp takes a final String parameter that is also called val. Inside it, the Volley request's getParams puts that value under the "otp" key. Later, btn_login compares val against the text in et_otp before it writes the user details into SharedPreferences. The logic works, but a reader meeting val in getParams has to work out that it is the method parameter that hides the field, and that both mean "the code we just sent".

The main fix is to rename. I rename the field to otp and the sendotp parameter to otp. The request parameter key is already "otp", so the names now line up with what the server receives. The parameter still hides the field, as it did before. That is harmless here: the value passed in is the field's own value, and the anonymous request class reads the captured final parameter. I keep the parameter instead of dropping it and reading the field, because that keeps sendotp's signature and its capture semantics as they are. Every use has to move together: the assignment and the call in the btnnext listener, the equals check in btn_login, and the getParams body. A missed reference would either fail to compile or, worse, still compile against the field by accident. So I will search the file for any other use of val before I finish.

The permission block calls ContextCompat.checkSelfPermission for each permission and adds the permission to listPermissionsNeeded when the result is != 0. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so using the constant changes nothing at runtime. It does make each condition read as "not granted". That needs an import of android.content.pm.PackageManager, which the file does not have yet. I apply it to all seven checks: fine and coarse location, phone state, call, contacts, read SMS, and receive SMS. That way none of them is left comparing against a literal.

The error listener in sendotp is spelled com.android.volley.Response.ErrorListener. I am shortening it to Response.ErrorListener to match the success listener style. This is only correct if the file's Response import is Volley's and not some other Response type. I still need to look at the imports to confirm that before I rely on the short name. If Response points elsewhere, this would break the build, not behaviour, so the compiler will catch it. Still, I would rather confirm it up front.

I am deliberately not touching anything else in this pass. That covers the OTP generation range, the ten-digit length check, the SweetAlertDialog handling, the SQLite statements and the preference writes. I want the change to be purely cosmetic, so it is easy to review and carries no risk of changing behaviour.

As for testing, a cleanup like this should leave the observable behaviour exactly as it was. A useful check is that the request sent by sendotp still carries "usermobileno" and "otp" with the generated four-digit value. It should also confirm that entering that same value in et_otp leads to the logged-in path, and a different value does not. For permissions, a test with every permission granted should produce an empty listPermissionsNeeded. With any one of them denied, that permission should be in the list. This pins down that swapping in the named constant did not invert or drop a condition.